In the ShopFragmentBinding constructor, the nullable include bindings for slots 6, 5 and 4 are wrapped in explicit casts to the type the bind or create call already returns. The casts are noise that make the constructor harder to read and keep consistent with the other binding classes. They should go, with behaviour left unchanged.

Right now the super call in ShopFragmentBinding passes three include bindings as conditional expressions. Each one is cast to its binding type around the whole ternary. Slot 6 gives a FrameLayoutBinding via bind, slot 5 a FrameLayoutBinding2 via bind, and slot 4 a SimpleRootBinding via create. When the slot is null, the expression yields null. The bind and create factories probably already return exactly those types, so the casts do nothing.

I'm removing the outer casts and keeping the null checks. An absent view should still pass null rather than throw. The casts on the plain view slots, such as the LinearLayout, LottieAnimationView and RelativeLayout entries, stay as they are. Those slots hold untyped objects, so their casts are needed. I'm making the same cleanup in the other binding classes so they all look alike. A test should confirm that a null slot still gives a null binding and a present view gives the same bound type as before. I still need to check that each factory's declared return type matches the parameter type in the superclass constructor, or the call without the casts won't compile.